Fragments declare their layout and their visibility for the host in several different ways: overridden getter methods, a setter method, and differently named properties. The base fragment should expose one consistent Kotlin property contract, so every screen declares these the same way and can change its visibility by plain assignment.

Right now this fragment overrides getLayoutId() to return its layout and getFragmentVisibility() to return maxLength, which starts at 8, the value of View.GONE. Other screens use setFragmentVisibility(...), bottomNavVisibility, viewVisibility or init, so the base class contract is inconsistent. I am moving the base class to a read-only layout property and a mutable fragmentVisibility property, and every subclass has to follow. Here the layout becomes a getter-backed val.

For visibility I could declare a plain initialized var, as the simpler screens do. But this fragment already keeps the value in maxLength, so I back the property with that field: the getter returns it and the setter writes it. That way assignments from the host or from base code take effect, instead of being silently dropped. The name maxLength is unclear for a visibility value, and I still need to check that nothing else in the fragment reads it as a real length. A test should pin down that the fragment reports View.GONE by default and that assigning fragmentVisibility changes what it later reports.